The news detail screen has three problems. The task info section is not refreshed when the task details arrive, so it can show stale subscription or task data. The audio section is never set up when the article is displayed. Opening a new detail intent while the current screen has no subtask id crashes instead of opening the article.

Right now both task-result success handlers store mTask and mIsSubcribed and then call only setCompleteBt. The comment there says whichever of the two responses comes last sets up the button. setTaskInfo, though, runs only in the article display path, probably showNewsInfo, which calls setHeaderViewData, setNewsDetailData, setCommentView, setRecommendCircleList, setCompleteBt and setTaskInfo. If the task response arrives after the article, the task info keeps its old values. I will call setTaskInfo beside setCompleteBt in both handlers, following the same last-response-wins idea, rather than trying to order the two requests. That display path also never calls setAudioView, so I will add it after setCommentView.

In onNewIntent, mSubtaskID.equalsIgnoreCase(nextSubtaskID) throws when mSubtaskID is null. A null nextSubtaskID is already fine, since equalsIgnoreCase(null) returns false and the intent is relaunched. I will treat a null mSubtaskID the same way: clear the flags and start a separate instance. Tests should check that a null current id relaunches without crashing, that a case-insensitive match is still dropped, and that task info reflects the task response whichever response arrives first.